The worth calculation in ItemWorthCalculator is hard to read. The parameter `i` and the locals `dc` and `file` say nothing about what they hold. `enchantLevel` suggests an enchantment level, but the value is really a count of enchantments. The method should read clearly, and the result must not change.

Right now `calculateWorth` takes an ItemStack named `i`. It builds a DataConfig into `dc` only so it can pull a FileConfiguration into `file`. It then multiplies the size of `NbtUtils.getEnchantments(i)` by `file.getInt(multiplierKey)`. The variable `enchantLevel` is misleading. It holds how many enchantments the item has, not any enchantment's level, so a reader could easily think the formula weights levels. I'll rename the parameter to `item`, rename the config to `config`, and call the count `enchantCount`. I'll also fold the DataConfig construction into one expression, since `dc` is never used again.

This is purely a naming and readability cleanup. The same calls happen in the same order, and the formula is unchanged. I'm not touching how the config is loaded or where `multiplierKey` comes from. The parameter name isn't part of the Java call signature, so callers need no edits. Any existing test that checks worth as enchantment count times the configured multiplier should still pass unchanged. A good test would check two items: one with zero enchantments, which is worth 0, and one with several enchantments at varying levels, to confirm that only the count matters.